When a buyer picks an installment period and then retypes the card number so the bank is detected again, the period field still shows the old choice. The Next button can stay enabled even though the period no longer applies to the new bank. The form should show the period as empty after a bank change and keep Next disabled until a period is picked again. Otherwise a checkout can go ahead with a period that was never chosen for the current bank.

In the fragment's render, `textView_period` is written only when `state.period` is not empty. When the state later carries an empty period after a new bank is detected, the view keeps the last text it showed. `btn_next.isEnabled` checks bank detection and the field validators, but never the period, so Next stays active. The fix is to make the view follow the state in both cases. I set the text to "" when the period is empty and to the formatted "N months" string otherwise. I also add `state.period.isNotEmpty()` to the Next condition. Adding the period to Next is simpler and more exact than blanking the text somewhere else.

Clearing the period means `PeriodCheckMapper` can now receive an empty string, and `period.toInt()` would throw on it. It has to return `PaymentAction.Noop` for an empty period instead of validating expiry. A test should fill the form and pick "12", then clear and retype the card number. It should assert that the period text is empty and that Next is disabled. Finally, it should pick the period again and continue through to confirmation.